The terms-and-conditions URL passes from ReferAndEarnActivity to TnCActivity under a "tnc_url" key that is typed by hand in both places. A typo on either side makes TnCActivity crash on launch. The sender and receiver should share one definition of that key.

Right now ReferAndEarnActivity calls putExtra with the literal "tnc_url" and results[0].tncLink. TnCActivity reads that extra with getStringExtra("tnc_url")!! and assigns it to TNC_LINK. The comment there already warns that the read throws if the extra is missing. So the two strings have to match exactly, and nothing checks that they do. If someone renames one side, the value comes back null and the not-null assertion crashes the screen. I want both sides to refer to a single constant. The package has a constants area, com.bb.refernearn.constants.RNEAppConstants, so I'm putting KEY_TNC_URL there rather than in a companion object on TnCActivity. That keeps intent keys together with the other app constants.

The constant's value stays "tnc_url", so behaviour doesn't change. I'm deliberately leaving the !! and the non-empty guard in ReferAndEarnActivity as they are. Both activities need the import. I should also search the rest of the project for other uses of the "tnc_url" literal. A test should start TnCActivity with an intent built using the constant and check that TNC_LINK gets the URL.